The main screen's singleton holders read the fixed content constants of MainScreenContent by names that the class does not currently expose. These are the month arrows, the repeat-cycle and timeline headers, the search icon, and the blank separator slots. Those names need to resolve to the existing constants so the holders can build their slot contents.

MainScreenContent implements B6.e_2 and defines constants such as PREVIOUS_MONTH_ICON, NEXT_MONTH_ICON and their _2 variants, REPEAT_CYCLE_LABEL, TIMELINE_DISPLAY_HEADER, SEARCH_ICON, and SEPARATOR through SEPARATOR_4. The singleton holders refer to these under other names. Examples are previousMonthLabel, nextMonthHeader, searchLabel, blankLabel, placeholderLabel, and both INSTANCE and instance. Renaming the constants would disturb code that already uses the current names. Instead I will add public static final aliases at the end of the class, each pointing at an existing constant.

The aliases come after the constants in the class body, so they initialize after them and are never null. INSTANCE and instance differ only in case and point at different separators, SEPARATOR and SEPARATOR_2. That is legal in Java but easy to confuse, so a short comment saying what each group maps to will help. The redeem dialog's holder is written the same way, as fixed static fields built at class init. A test should check that each alias is the same object as the constant it maps to, for example that previousMonthTitle is TIMELINE_DISPLAY_HEADER.